Every listener-registration method in the SDK returns a handle typed `Disposable2`. That name covers the player subscriptions, the event bus, the playback observers, the delegating player and the download state controller. The "2" suffix is confusing, and because these interfaces are exported, the odd name leaks to callers. The handle should be typed plainly as `Disposable` everywhere it is returned, so the API reads consistently. Subscribe and unsubscribe behaviour must stay exactly as it is today.

Right now `SharedEventBus` implements `onPositionChanged`, `onStateChanged`, `onEnded` and `onError`. Each one launches a collector on its scope and returns an `OnceDisposable` that cancels the job, typed as `Disposable2` from `core.util`. The same return type appears across `PlayerSubscriptions`, `PlayerImpl`, `DelegatingPlayer`, `MediaPlayer2`, `PlaybackController` and `TrackSynchroManager`. The need is a naming cleanup of this type, not a behaviour change.

I'm doing it as a straight rename of the type rather than adding a `Disposable` typealias next to `Disposable2`. A typealias would leave two names for one concept, and `@KustomExport` on `PlayerSubscriptions` and `PlaybackController` would probably still see whichever name the declarations use. Every override has to change together with its interface, because Kotlin requires the override's return type to be a subtype of the interface's. Updating the interfaces alone would break the implementations. Beyond the files I'm touching here, I still need to check the types that implement it: `OnceDisposable`, whatever `Publisher2.subscribe` and the `track` helpers return, and `DisposableBag`. Any other callers or tests that name `Disposable2` also need updating. KDoc that mentions the old name, such as the notes in `PlayerSubscriptions` and `PlaybackController`, gets updated too. The timing caveat in `onPositionChanged` stays as it is: collection only begins once the dispatcher runs the coroutine, so a post made right after subscribing can be missed.

Testing is mostly the compiler. Beyond that, one check per bus method is enough. With a test dispatcher that has run the collector, disposing the returned handle should stop further deliveries. Disposing twice should be harmless, which matches `OnceDisposable` semantics.